The VodLoader fields that hold in-flight background task handles have vague names, extraFuture and dataFuture. They make it unclear which task each slot tracks, so it is easy to cancel or overwrite the wrong one. The fields should be named for what they track: actor-movie queries and movie-list syncs.

VodLoader keeps several public Future handles. Callers use them to cancel the previous run of a task before they submit a new one. In this fragment, the actor-movies query is cancelled through extraFuture, set to null, and then replaced with the result of submitTask for a QueryMoviesByActorTask. MainActivity does the same thing with dataFuture for SyncMovieListTask. The logic is fine, but "extra" and "data" give no hint of which task each field belongs to. The neighbouring fields, such as queryMoviesFuture and recordHistoryFuture, already name their purpose. Renaming these two to actorMoviesFuture and movieListFuture brings them in line.

This is a pure rename. The cancel-then-reassign flow and the Future<?> types stay exactly as they are. Because the fields are public, every reference has to be updated in the same pass. I still need to search the whole project for any other uses of either name beyond the fragment and MainActivity. A clean compile is the main check. A behavioural test could confirm that a second actor query still cancels the first one.